The annotations in VolumeProviderCompat come from a package `l` with unclear names such as `Q_2`, `d0_2` and `Y_2`. Neither readers nor tools can tell what they mean, so lint and IDE checks ignore the nullability of the volume control id, the library-group restriction and the API 21 requirement. The class should use the standard AndroidX annotations that these stand for, so that its declared contracts are readable and enforced again. Runtime behaviour must stay the same.

VolumeProviderCompat marks several declarations with annotations from `l`. `Q_2` sits on `getVolumeControlId` and on the `volumeControlId` constructor parameter, and both can hold null. `d0_2({d0_2.a_2.LIBRARY_GROUP_PREFIX})` sits on the `LibraryGroup` annotation type, on the getter and on the four-argument constructor. `Y_2(21)` marks the `Api21Impl` holder, and `u_2` marks its static `setCurrentVolume` wrapper around `VolumeProvider.setCurrentVolume`. From where and how they are used, these are probably nullability, restrict-to scope, required API level and do-not-inline markers. Under those names, though, they carry no meaning for anyone.

I want to replace each one with its androidx.annotation counterpart: Nullable, RestrictTo with RestrictTo.Scope.LIBRARY_GROUP_PREFIX, RequiresApi(21) and DoNotInline. The nested `a_2` enum maps to `RestrictTo.Scope`. I could keep the `l` types and explain them in comments, but lint and nullability analysis match annotations by their fully qualified names, so only the real types bring those checks back. The arguments I keep exactly as they are: the level 21 and the LIBRARY_GROUP_PREFIX scope. Field assignments and method bodies are untouched, so runtime behaviour should not change. The `continuation` sources get the same treatment in this pass, moving to `kotlin.SinceKotlin` and the `kotlin.annotation` types.

Afterwards I still need to check whether anything else references the `l` annotations. If nothing does, they may be removable, but that needs a look. I also need to confirm that the androidx.annotation dependency is on this module's classpath. For tests, the class must compile. Constructing it with a null `volumeControlId` should return null from `getVolumeControlId`. `Api21Impl.setCurrentVolume` should still forward the value to the platform provider on API 21 and above.